OpenApp's onCreate reads the app-open ad unit id through a bare integer resource id. A raw number like that says nothing to a reader and quietly breaks if resource ids are renumbered. The lookup should use the named string resource from the app's R class, with the same behaviour as before.

Today onCreate calls getString with a literal integer to fetch the app-open ad unit id, then passes the result through Intrinsics.checkNotNullExpressionValue before the static AppOpenManager setup. Nothing ties that number to a resource name. Resource ids are assigned at build time, so a hard-coded value can point to the wrong string or to none after the resources change. The fix is to import com.meltetro.R and reference R.string.app_open_ad_unit_id. I keep a plain getString call rather than moving the id into a constant or a config lookup, so the rest of the method, including the null check and the ordering note about static fields, stays as it is.

This only helps if the string resource exists under that exact name, which I still need to confirm in the resources. The same cleanup is happening in AdInitListener, BaseMediaFragment and MeFragment for the other ad ids and layouts, so the names should stay consistent across them. A quick check would be that a build succeeds and that admobAppOpenId resolves to the expected app-open unit string at startup.